In the scheduled messages screen, the local variable holding the list's swing-in animation adapter is named as if it swings in from the right, but it is a left-swing animation. The name should match the left-swing behaviour so the code reads correctly and doesn't mislead future maintainers.

When the fragment first gets messages, it builds a MessageAdapter with R.layout.row_scheduled and wraps it in a SwingLeftInAnimationAdapter. It binds that wrapper to the list via setAbsListView and then sets it as the listview's adapter. The local variable is called swingInRightAnimationAdapter, which says the opposite of the class it holds. Probably it is left over from an earlier choice of animation direction. Anyone reading this would reasonably think rows slide in from the right.

I'll rename the local to swingLeftInAnimationAdapter so it matches the class. I'm not changing the animation or the adapter wiring. The variable is local to this branch, so the rename affects only its three uses here. The else branch, which calls adapter.addAll, is untouched. There is no behaviour to test, and a build confirming it still compiles is enough. Similar naming in other fragments may be worth checking.